The support screen's attachment tiles (both expired ones and openable ones) and the templates gallery's content lambda are out of step with the rest of the UI. The tiles read their clip shape from an older shape local, while the support form's picked attachments and the template cards use the shared medium corner shape. Kind 5 of ScreenContentLambda also still expects the templates view model as a `we4`. Attachment thumbnails should look the same wherever they appear. The templates screen should build and run against the view model type it actually receives.

In ScreenContentLambda the attachment list has two branches. An expired attachment, or one with no url, gets a padded tile with only a label. Any other attachment gets a clickable thumbnail. Both clip a 72-sized box with `((l04) composer.j(n04.a)).c` and then add a background and border from `ia0.a` and `shape`. The newer support-form lambda (th1, kind 11) and the template cards in se4 take their corner shape from the `.medium` of the `ShapeSet` at `ShapeLocals.a`: th1 reads it with `composer.j`, and se4 with `composer.consume`. So the same kind of thumbnail probably gets a different outline depending on which screen draws it. I'll switch both attachment branches to read `ShapeLocals.a` and take `.medium`. The 72 size, the `ga0.r` colour, the `shape` argument, the padding of 4 on the expired tile and the `rp3` role stay as they are.

Kind 5 is the templates content. Its constructor takes an image loader, onSelect, an `xq2` state and a view model, and stores state in `fourth` and the view model in `third`. The invoke path casts `third` to `we4`. The templates failed-state lambda (f4, kind 28) treats the templates view model as an `ImageLoaderNode` and calls `reload(false)` on it. If that is the real type, the cast to `we4` probably fails, or the call sites no longer compile. I'll change both the constructor parameter and the local cast to `ImageLoaderNode`. I'll keep the swapped storage order, because the comments describe it and other code probably depends on it. Callers that construct kind 5 still need a look, to confirm they pass that type.

Near the top, the layout state is built lazily through `composer.L()` and `h0`. Right now it wraps the factory as `new la4(new gp0(factory))`. The `la4` constructor probably now takes the `c62` factory directly, so I'll pass `factory` itself. I'll leave the remembered-value pattern unchanged, so the state is still created only on the first composition. Whether anything else relied on the `gp0` wrapper needs checking.

A test should render one expired and one openable attachment and check that both clip to the medium shape from `ShapeLocals`. It should also construct kind 5 with an `ImageLoaderNode` and compose it without a cast failure. A third check should confirm that the layout state is remembered across recompositions rather than rebuilt.